The settings screen has three "clear data" buttons guarded by the owner's password, but the Robolectric test for them only covers the POS-bill clear and the full reset. Clearing business data (sale bills and their lines) goes untested, so a regression there could delete the wrong tables or ignore a wrong password without anyone noticing. The test should show that a wrong password leaves sale bills untouched, that the right password empties sale bills and bill lines but keeps POS bills, and that each later step removes only what it should.

Today clearsDataOnlyWithTheOwnersPassword logs in, seeds one PosBills row and one Goods row, and tries bt_cleardata_pos with a wrong password, expecting the "失败?error//password" toast and one remaining PosBills row. It then clears POS data with the real password, checks PosBills is empty and Goods still has g1, and finally resets and checks Goods is empty, SettleAccounts has the default "现金" account, and the server still has the user with that password. The bt_cleardata_businees button is never pressed, so nothing checks which tables it touches.

I'll seed a SaleBills row 'XS1' and a matching BillLines row too, and point the wrong-password attempt at the business button, so the password guard is checked on a new path. The POS path is still guarded by the same dialog, and moving the wrong attempt keeps the test short. After the wrong try, SaleBills must still have one row. With "set103", the "清除成功!" answer must appear and SaleBills, BillLines and PosBills must read 0, 0 and 1. That 1 for PosBills matters most, because it proves the business clear doesn't spill into POS data. Then the POS clear must give PosBills 0 with Goods still 1, and the reset must leave Goods at 0.

The select-count expression is already repeated and will appear about seven times, so I'll pull it into a small static count(Connection, String) helper that returns a long. Joining several counts into one string such as "0 0 1" makes a failure show every table at once, not just the first wrong one. The Goods checks move to counts as well, which leaves assertNull unused, so that import goes. assertNotNull stays for the Users lookup. The table name is concatenated into the SQL, which is fine because only literal names from the test are passed in.